In NestedScrollElement, the FlingDecay object the element holds is called "owner" everywhere: the public field, the constructor parameter, the locals in updateNode, and the comments. That name suggests the object owns the node. Its real role is closer to a dispatcher that the node attaches to and detaches from. Rename it so the field, parameter, locals and doc comments all read as a dispatcher, and keep behaviour exactly as it is. The clearer name helps anyone reasoning about the detach-and-rebind logic in updateNode.

Today the element stores a FlingDecay in a public field named owner. equals compares that field by identity, hashCode mixes its hash with mx1.a's, and createNode passes it into a new m62. In updateNode, the node's current FlingDecay (d.B) is cleared only if its field a still points at this node. The code then swaps in the element's FlingDecay if it differs. Only when d.z is set does it register the node, by setting a, b, c and d on the FlingDecay and clearing d.C. The object is a slot the node plugs into and out of. It never owns the node, so "owner" misleads the reader, especially in the branch that clears the old binding.

I'm doing a pure rename to dispatcher across the field, the constructor parameter, the locals oldOwner and newOwner, and the three comments, including the updateNode doc. I'm not changing the detach condition, the order of operations, or the reuse of the old local to hold the new dispatcher after rebinding. A rename should carry no behaviour change, and mixing in a restructure would make it harder to review. I'm also leaving the FlingDecay type name and the single-letter fields on it alone, since renaming those reaches into other files and is a separate decision.

Because the field is public, anything reading NestedScrollElement.owner elsewhere has to be updated to dispatcher. I still need to search the project for those uses, and for any code that builds the element with a named argument. The other changed files are probably exactly those call sites. equals and hashCode keep the same semantics, so node reuse and recomposition behaviour should not shift.

For tests, nothing new in behaviour needs pinning. The existing checks should still pass and should cover three things. Two elements with the same FlingDecay are equal and hash alike. updateNode detaches the old dispatcher only when its a field points at the node. Registration happens only while d.z is set.